Several paint and sticker classes use meaningless names such as arg0, arg1 and mbp for their parameters and locals. That makes callbacks like page selection, click handling and image display hard to read and review. The names should say what each value is, and behaviour should not change.

In PaintShowHandler, the bitmap decoded from localPath is held in a local called mbp and then passed to setImageBitmap on the R.id.show ImageView. The name tells a reader nothing. The same problem shows up elsewhere. onPageSelected takes arg0, which is really the page position. onClick takes arg0, which is the clicked view. The adapters' isViewFromObject takes arg0/arg1, which are a view and an object.

I'm renaming these to bitmap, position, view and object and changing nothing else. The comparisons stay exactly as they are: position <= 0 as the early return, and view == closeButton and view == forwardButton. The comments that refer to these values still read correctly after the rename. Each name is local to one method, so I only need to check that no field of the same name gets shadowed. The adapters don't have one that I can see, but it still needs a look. Since this is purely a rename, the only test needed is that the existing behaviour and builds still pass.